The commission list adapter has two names that mislead anyone reading it. The field that holds the operators available from the session manager is called `cachedList`, which says nothing about what it holds. The child view returned by `getChildView` sits in a local called `lnEntering`, which suggests a layout about "entering" when it is simply the row being returned. I want both renamed so their purpose is obvious, with no change in behaviour, which makes the adapter easier to maintain and review.

The adapter fills a field from `new SessionManager(context).getOperatorsAvailable()` in its constructor, under the name `cachedList`. That name describes how the data is stored rather than what it is. In `getChildView`, the local `lnEntering` starts as `convertView`. Both branches then replace it with a freshly inflated layout and return it. The name reads like a leftover from some other screen. I'll call the field `availableOperators`, which matches the getter it comes from, and the local `rowView`, since it is the row handed back to the list.

This is a pure rename, so I'm not touching the inflation logic, the try/catch, or the known weakness that group 1 needs at least five entries. The existing comments describe behaviour that stays the same, and none of them mentions the old names, so they can stay as written. The field has package-private visibility, so it's worth searching the package for any outside reference to `cachedList` before renaming. I probably won't find one, but the compiler would catch it anyway. Inside this class, every assignment to the local needs the new name: the initial assignment from `convertView`, the one inside the group-1 branch, the one in the other branch, and the final return.

No behaviour changes, so no new test is needed. If there is any check, it should confirm that the project still compiles and that `getChildView` still returns the inflated `operator__item` layout for group 1 and the other inflated layout for the remaining groups.